The generic mutable holder class in app.clean.model is named AdHolder. It holds nothing ad-specific, though. It is a plain Serializable box with a single Object `element`, and it carries selected delete rows, scan result lists, an APK icon and a view reference. The name misleads anyone reading the delete handlers, DeleteTask or the cache scan. They assume advertising logic is involved when it is not. Rename the type to something that says what it is, across every user including the tests, with no change in behaviour.

Today each delete handler in ActionClickListener2 (screenshots, empty folders, large files, downloads, hidden images and hidden videos) does the same thing. It builds an AdHolder, sets its `element` to a fresh list, collects the checked items into it, and adds up a LongRef. The empty-folder handler counts one per folder instead of summing bytes. If the list is non-empty, the handler posts a DeleteTask with a kind code from 12 to 16, or 19 for hidden videos. DeleteTask.run then unwraps the holder with an `instanceof AdHolder` check, or treats `items` as a plain List. Nothing in any of this path touches ads. The holder is just a reference box, the object-typed sibling of LongRef and IntRef.

The cause of the confusion is the class name alone. Its own doc comment already calls it a "Mutable object holder", and its uses cover unrelated things: DuplicateFilesActivity.selectedFiles, CacheCleanFragment.startScan, the ListResultCallback type-0 path, the APK icon in MessageTask, and BottomExitDialog. Only BottomExitDialog is loosely ad-related, since it stores the bottom_ad view. I'll rename the class to ObjectRef, which matches the existing LongRef/IntRef naming in the same package. I'm not introducing a second type for the ad case. One generic box is what the code actually needs, and splitting it would add a type with no difference in behaviour.

I could give it a typed generic such as a Ref<T>, which would drop the `as MutableList<Any>` casts. I'm keeping the change a pure rename for two reasons. The `element` field stays Object and is read in several Java files. And the ListResultCallback and DeleteTask branches depend on the runtime instanceof and cast checks. Changing the field's type would widen the blast radius for no behavioural gain. In ActionClickListener2 I'll also rename the local `adHolder` to `selected`, since that is what it holds. In ListResultCallback the local becomes `resultsRef`, and its comments about "an AdHolder for type 0" need updating, as does the DeleteTask class doc. In BottomExitDialog the variable really does hold the ad view, so I'll change only its type there.

Every import and reference has to move together, or the build breaks. That covers ActionClickListener2, ListResultCallback, BottomExitDialog, DeleteTask, MessageTask's fully qualified use, CacheCleanFragment, DuplicateFilesActivity, DeleteDuplicateClickListener (both its field and constructor parameter), and the tests DeleteTaskTest and JunkCleanTest. Other files probably reference it too, so I'll search the whole project for the old name, including reflection strings and any proguard or keep rules.

One edge case is that the class implements Serializable. If an instance were ever persisted or put into a Bundle or Intent across a version boundary, the class name change would break deserialization. I'll check whether anything serializes it. From these uses it looks like an in-memory box only, but that needs a look. The ListResultCallback cast to the holder for type 0 and the DeleteTask instanceof branch keep working as long as the producer and consumer both use the renamed type, which the rename guarantees.

For tests, DeleteTaskTest should keep pinning the important contract. A holder wrapping a list of rows, here a LargeFileItem and an EmptyFolderItem, gets unwrapped by DeleteTask and the files are deleted. A plain List must still work too. JunkCleanTest's cache-scan case, where no usage access is granted, should still answer its waiting screen through LargeFileCollector with the renamed holder. Beyond those, a successful compile across modules is the main check, since the rename changes no behaviour.